The language screen lists the wrong languages for some devices, and the "current language" label can be wrong too. Both read the device's language mask through the general capability check. That check is probably meant for feature capabilities and does not treat the mask as a simple set of language bits. So a language the device reports can be missing from the list, or one it does not report can appear. The list of choices and the current-language label should match exactly the bits the device sets in its language mask, for Chinese, English, German, Spanish, French, Portuguese and Italian.

The activity reads the language mask in two places. The list builder returns early when languagesMask is 0. Otherwise it wraps the mask in CapabilityBits and adds a localized name from SkinStrings for each bit that CapabilityChecker.isSupported reports: 1 Chinese, 2 English, 3 German, 5 Spanish, 6 French, 7 Portuguese, 8 Italian. Bit 4 is never checked. The second place is the current-language lookup. It checks the mask from deviceProperty.languages with isValidLanguageMask, then returns the name for the first matching bit, or the fallback language string if nothing matches. Both places depend on how isSupported reads a bit.

The cause is that isSupported is probably written for device capability semantics, not plain bit membership. It may index bits differently or add other conditions. I still need to check its body to be sure. CapabilityChecker already has isLanguageBitSet, which reads a language bit directly, so I switch all fourteen calls to it. I prefer this to changing isSupported, which other callers probably rely on for capability checks. Writing the bit arithmetic by hand in the activity would also work. But it would bypass CapabilityBits and duplicate logic the checker already owns, and the two methods here should stay identical in how they read a bit.

Everything else stays as it is: the bit numbers and their mapping to languages, the order of names, the early return for a zero mask, the isValidLanguageMask guard, and the fallback return. The comment after the list says a single-bit mask names the current language and otherwise lists choices. That behaviour depends on which names get collected, so it becomes correct once the bit reading is. Only this activity needs to change. I should also look for other screens that read the language mask through isSupported.

A test should set each of bits 1, 2, 3, 5, 6, 7 and 8 on its own and check that the list has exactly the one matching name. It should also check that the current-language lookup returns that same name. A multi-bit mask should give the names in the fixed order above. A mask with only bit 4 set should add nothing to the list and return the fallback from the lookup if it passes validation. A zero mask should leave the list unbuilt.